Every log call in the NFC plugin spells out the log tag "CPN" as a string literal: the device state machine in DeviceService, the device broadcast receiver, and the CIS request handler. Renaming the tag or filtering on it means hunting down dozens of copies, and a single typo would quietly split the plugin's logcat output. The plugin's log tag should be defined once, in one place tied to the application, and every class should refer to that shared definition. Log output should keep the same messages and levels.

Right now DeviceService logs with a hard-coded "CPN" tag everywhere. The transition method logs the old and new state at debug level. The DISCONNECTED and CONNECTED state constants each have a notify method, and each of those logs its own name at debug level, logs an error when the CisNotifier is still null, and logs an error for each of the InvalidArgumentException, RemoteException and DeviceException catch branches. DeviceEventReceiver and CisRequestHandler follow the same pattern. Nothing is broken at runtime. The trouble is upkeep: the tag exists as a loose literal in every call, and nothing enforces that the copies stay the same.

The natural owner of a plugin-wide tag is NfcPluginApplication. DeviceService already depends on it, because both notify methods cast the application context to it to reach getCisConnector(). So I put a public static TAG constant there, holding "CPN" so that existing log filters keep working. Each class then gets a static import of NfcPluginApplication.TAG. I prefer the static import over writing NfcPluginApplication.TAG at every call site: the calls stay short, and a class-qualified reference would repeat the application class name dozens of times for nothing. I also don't want a private TAG per class. The code itself invites that option, with one constant at the top of each file, but it would leave the same duplication, just moved around. A separate constants holder class is another option, but the application class is already the shared point these files depend on, so adding a new type buys nothing.

Inside DeviceService, most of the references to TAG sit inside enum constant bodies, in the private notify methods of DISCONNECTED and CONNECTED. A static import works there the same way it does in ordinary methods, and nothing in the enum is named TAG, so no name is shadowed. I still need to check that none of the three classes declares its own TAG field or imports a different one. Either would hide or clash with the static import. The literal has to be a compile-time constant string, final and static, so that it behaves just like the literal it replaces.

This is purely mechanical. Every message string and every level stays exactly as it is, including wording such as "Failed to regist a notifier." and the duplicated "getInfo(" prefix in getInfoPin. Fixing those would be a separate change. The plugin's other classes, such as the card service and CisConnector, probably log with "CPN" too, and I should grep for the literal so no stragglers remain.

A test only needs to pin the value: NfcPluginApplication.TAG equals "CPN". A repository-wide search for the quoted "CPN" literal in Log calls should come back empty. Beyond that, the code compiling and logcat output being unchanged under the CPN filter is enough verification.